The Home activity carries two readability problems. The callback that receives a synced body weight from the fitness service is named as if it handled steps, which misleads anyone tracing the weight flow. The home-button handling for the navigation drawer also uses a bare magic number, 8388611, for the drawer's start gravity, with only a comment to explain it. The goal is for the weight callback's name to say what it does and for the drawer logic to use the named platform gravity constant. App behaviour should not change.

Today `onSynchSteps(Float weight)` in Home only passes the weight to `saveFitWeight`. It is called from the weight fetch callback, `FitWeightCallback`, and the weight-history callback, `FitWeightHistoryCallback`, each once they have found a non-null weight. Nothing about it involves steps. The "Synch" spelling adds to the confusion. I'm renaming it `onSyncWeight` and updating both callers in the same change so the code still compiles. Before finishing I'll search the project for any other caller, since a missed one would break the build.

In the drawer path of the home-item handler, the code finds, checks and opens the start drawer using 8388611. That is the value of `Gravity.START`, and the existing comment admits it. I'll import `android.view.Gravity` and swap the constant in all four places: the first `findDrawerWithGravity` lookup, the second lookup before closing, the `gravityToString` call in the exception message, and `openDrawer`.

I could keep the number and move the comment around, or define a local constant. The platform already names this value, so using its name is clearer and the comment can go. Because the value is identical, the open/close logic and the `IllegalArgumentException` text stay the same. This is a pure refactor, so a test only needs to confirm behaviour is unchanged. Tapping home should still toggle the start drawer and report the item as handled. A weight from either fit callback should still reach `saveFitWeight`.